Many call sites keep the signing headers from OkHttpManagerCherry.getSignHeader in a local named signHeaderCherry. The suffix adds nothing and reads inconsistently across the codebase. Rename it to a plain, uniform name everywhere the header is built and passed, with request behaviour unchanged.

In the cancel request, the code builds a params map holding "reason". It calls OkHttpManagerCherry.getInstance().getSignHeader on MiscUtils2.baseUrl plus "/user/cancel" with a null argument and that map, and stores the result in signHeaderCherry. It then passes that local to getRequest with the same URL, params and httpCallback. The same local name is used in the join-room, all-members, upMic, banned-mic, recharge-banner, settlement-paging and follow-room calls. The "Cherry" suffix only repeats the manager's name and says nothing about what the value holds.

I'm renaming the local to signHeader in each place. I'm not touching the manager class or method names, since other code probably depends on them. This is a pure rename: URLs, param maps and call order stay exactly the same, so the signed path and parameters still match what is sent. The risk is a missed reference, such as the second upMic block, which leaves a dangling identifier. Compiling catches that. A test needs to check only that the request carries the same headers as before.